Activating a gear ability from a client currently does nothing on the server. The activate-gear packet carries an inventory kind and a slot, but the server never acts on it, so items with an active ability never fire. The server should look up the sending player's item in the named inventory and trigger its active ability. That inventory is the bauble slots, the gear slots, or the player's own inventory. A bad slot number from the client must be ignored quietly. The client needs the same slot lookup so an ability-wheel screen can list the activatable items.

Today PacketActivateGear only reads and writes its inventory kind and slot, and its Handler implements SidedMessageHandler without overriding anything on the server side. A received packet therefore has no effect. The need is a server handler that resolves the stack and calls IActiveAbility.activate on it with the sending player. I also need a way to map an EnumGearInventory value to a concrete IInventory. BAUBLES maps to the current SeparatedPlayerData's inventoryBaubles, TGEAR to its inventoryTGear, and anything else to the player's own inventory.

I'm putting that mapping in a public static getInventory on the packet class and not inline in the handler. A client screen that builds packets from the player's inventories has to resolve kinds to inventories the same way the server does. If both sides share one function, a segment's (kind, slot) pair always names the same stack on both ends. The player data comes from ExtendedBaublesPlayer.get(player).getData(), so the lookup follows whichever separated data set is active.

The slot arrives from the client, so it has to be checked. Only values above -1 and below the inventory's size get looked up. Anything else, an empty slot, or an item that isn't an IActiveAbility is dropped silently, and the handler returns no reply. Tests should check several cases. A valid baubles slot holding an ability item should activate it with that player and stack. A negative slot, or one equal to or past the size, should do nothing and not throw. A plain item should be ignored. Each enum kind should resolve to the right inventory.